When signing in with Google fails for any reason other than a Play Services availability problem or a user-recoverable auth problem, such as a network error, nothing happens and the user gets no feedback. These failures should show an error message that includes the exception's message, so the user knows sign-in failed.

Right now `handleError` in `GoogleTokenTask` checks for two exception types. For the availability exception it runs a recovery step, and for `UserRecoverableAuthException` it starts the recovery intent with request 1002. Any other exception falls out of the if/else chain and is ignored, so an `IOException` from the token fetch leaves the auth screen silent. The javadoc even says that other errors are dropped.

I'll add a final else branch that shows a message through `DialogHelper.showMessage` on the activity. I'll format it with the existing `R.string.common_unknown_error` string and `e.getMessage()`, which means importing the app's R class. I'm reusing that common string rather than adding a new Google-specific one. The recovery paths stay as they are, and the comment needs updating to match. If the message is null, the formatted text probably shows "null", which I accept for now. The auth screen test should set `GoogleAuthUtil.testError` to an `IOException("Network error")`, click the Google button, feed back the picked account, and wait until the latest dialog message equals the formatted string.